When the random-question page in the view pager is scrolled far enough away and then brought back, tapping "reveal answer" no longer shows the answer for the current question. Revealing should keep working however often the page's view is torn down and rebuilt, because users swipe between pages all the time.

RandomScreen fills its answersLayouts list in onCreateView by adding the answer layouts it finds in the newly inflated view. The list belongs to the fragment instance, though, so it outlives the view. FragmentPagerAdapter detaches a page it drops and reattaches the same fragment later, which runs onCreateView again on an instance whose list is already full. The new layouts are appended after the old ones, and the reveal code, which looks layouts up by index, probably ends up acting on views from the discarded layout. The fix is to clear answersLayouts before adding to it in onCreateView. I could instead rebuild the list in a new local and assign it, or clear it in onDestroyView, but clearing at the point of filling is the smallest change and keeps the index comments correct.

The test should copy what the adapter does. It finds the fragment by the tag "android:switcher:" + R.id.viewpager + ":2", then detaches and reattaches it, running pending transactions after each step. It switches to item 2, clicks revealAnswerTextView, and asserts that the answer layout for the current question is shown.